The single-bullet reload routine keeps a second, final copy of its entity parameter only so the scheduled callbacks can use it. The same entity then goes by two names, and it is easy to pass the wrong one. Readers have to check that both always hold the same value. Please tidy this up so one name is used throughout, with reload and sound behaviour unchanged.

Right now playSingleBullet takes a non-final LivingEntity ent and declares a final LivingEntity living. After the player/non-player branch it assigns living = ent, with no condition. The player branch casts ent, playGunSound gets ent, and the Runnable scheduled for each round probably captures living, since that is why the final copy exists. The two names always refer to the same object, so the alias adds nothing except room for confusion. I'll declare the parameter itself as final and name it living. Then the anonymous Runnable can capture it directly, and the instanceof check, the Player cast and the playGunSound call can all use that one name. This is simpler than keeping the copy and moving the assignment up.

Behaviour must not change. For players, maxReloadAmount is still the free magazine space, taken from playerToLastrounds and capped by Weapons.getItemCount. Otherwise it stays the full magazine. The task IDs still go into entityToSoundtask under entID, so stopAllGunSound can cancel them. I'll check that nothing inside the method reassigns the parameter, because the final modifier would reject that. A test should confirm that a player and a mob get the same number of scheduled rounds as before, and that the sound plays for the same entity.